When the splash screen is skipped and navigation happens right away, the fragment still builds the rest of its screen, and leaving it fires the "after splash" navigation a second time. Navigation should happen exactly once per splash screen, whichever path triggers it.

In the view setup, both skip branches call mListener.onAfterSplashScreen() immediately. Execution then falls through to the rest of setup, starting with the switch_textview lookup and probably the countdown. Later, the leave handler calls onAfterSplashScreen() whenever finished is false. Nothing sets finished on the skip paths, so leaving afterwards navigates again. I will set finished = true before each immediate call and return right away, so none of the later setup runs. In the branch that checks mListener, the return sits outside that check, so the fragment stops there even with no listener.

In the leave handler I also require countDownTimer to be non-null and set finished before calling. That limits the fallback to the case where a timer was actually started, and makes a repeated leave a no-op. The null-check gap on mListener in the first branch stays as it is. Tests should pin down that each skip path gives exactly one callback, and that leaving mid-countdown gives one callback with no second from onFinish.